The main menu has no way to reach the zoom tool. It lets users save, quick save, share, view details, undo and redo, but not zoom. Users should be able to open the zoom tool from the main menu, and that choice should be tracked like the other main menu actions.

DocumentTool is the base tool while no layer is selected, and its menu handler branches on the tapped item id: save variants, share, actionDetails (which shows the details dialog and sends a "Details" main menu event), and undo/redo. There is no branch for zoom, so the only way in is for code to call ZoomTool.getNewInfo().open(doc) directly. The existing zoom test does exactly that and then settles the editor.

I'll add a branch for R.id.actionZoom that opens ZoomTool.getNewInfo() on tab.getDocument() and sends a "Zoom" main menu event, following the Details branch. The menu resource probably also needs an actionZoom item, which I still need to check. I'll also update the class comment to list zoom. For the test, the zoom-100 test should tap the topToolbar's actionZoom item and assert the result is a ZoomTool. It should then confirm that Zoom 100 sets the view zoom to 1 and that back restores the fit.